The view binding classes in the cashier app point at the wrong places. They import a `ViewBinding` interface from a `binding` package, and they look up child views through `R.ViewIds` rather than the standard resource id class. They should resolve against the AndroidX view binding interface and the app's real `R.id` constants so the classes compile and find their views.

Right now `ItemSearchFilterBinding` implements `binding.ViewBinding` and passes `R.ViewIds.rv_filter_factor` and `R.ViewIds.tv_title` to `ViewFinder.findChildViewById`. On a miss it stores the same constant in `id` before breaking out of the `missingId` block. Android's generated resource class exposes view ids under `R.id`. The interface that binding classes are meant to implement lives in `androidx.viewbinding`. So both references probably do not resolve against what the project actually provides. I could add a `ViewIds` alias or a local interface to make the old names work, but that means keeping a parallel layer alive. Pointing straight at the standard names is simpler.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the references change. The same rewrite has to go into the sibling binding classes, including the camelCase `tvRightText` id in `ItemSettingOptionBinding`, which must keep its exact spelling. A test should inflate this layout and bind it. It should also check that a layout missing `rv_filter_factor` gets reported with that id, not `tv_title`.